When a card is tapped in the "my cards" list, the card detail screen is opened with a bare -1 as its third argument. The call should state its intent, "no position to jump to", in a readable way that stays correct if the detail screen changes what it expects.

Right now the onItemClick handler in MeCardFragment gets the MeCardListBean for the tapped position and calls CardDetailAct.startAct(getContext(), id, -1). The -1 is a magic number. It probably means "no skip position" to the detail screen. A reader here can't tell that without opening the detail code, and if CardDetailFragment ever uses a different sentinel, this caller will quietly send the wrong value.

My plan is to reference the named constant CardDetailFragment.SKIP_NO_POSITION, which the detail fragment owns. That keeps the sentinel defined in one place, next to the code that reads it. I need to check that it exists and is public there, and I'll import CardDetailFragment. Behaviour should stay the same if the constant equals -1, and that is worth confirming. Other callers that pass -1 probably want the same treatment, but that needs a look. A test could assert that tapping an item starts the detail screen with the id and that constant.